Several activities, including the add-relatives-account screen and the photo picker, each build their own right-side title bar icon by hand, with the same view creation and sizing code. Each screen should only set the icon's text and click handling, so the title bar looks and behaves the same everywhere.

Right now `initTitleBarRight` in this activity builds a new `IconTextView`, adds it to `rightButton`, casts its layout params to `LinearLayout.LayoutParams` and sets width and height to `WRAP_CONTENT`. Only then does it set the "save" text, call `setModle(0)` and attach the click listener. `PhotoPickerActivity` repeats the same setup word for word. The problem is this duplication: each copy can drift, and the cast fails if `rightButton` is ever not a `LinearLayout`. I want the shared title bar code, probably in `BaseActivity`, to own creating, attaching and sizing `rightIcon`. Each screen then keeps only its own text, mode and listener.

Here I drop the creation and sizing and leave `setText`, `setModle(0)` and `setOnClickListener(this)` as they are. With those lines gone, the `ViewGroup`, `LinearLayout` and `IconTextView` imports are unused, so they go too. The risk is order: `rightIcon` must already exist and be attached, with wrap-content sizing, before `initTitleBarRight` runs, or it throws a NullPointerException. I still need to confirm the base class does this, and that no other subclass still adds its own icon, which would put two views in `rightButton`. A test should open this screen and check that exactly one save icon appears and that tapping it calls `onClick`.